In the collect list and the main video list, each row holds its own video player, but nothing identifies that player at the row level. A player can keep playing or hold resources after its row scrolls off and is recycled. Rows with players should have their player released when the row is recycled.

Today CollectAdapter's MyViewHlder extends RecyclerView.ViewHolder directly and holds its own views (head, name, time and so on). VideoAdapter's holder has the same shape. Neither exposes its player in a form that recycling code can reach without knowing which adapter it came from. So a recycled row's NiceVideoPlayer is never released, and a video can keep running or hold resources after its row leaves the screen. I plan a shared base holder in the tools package, VideoViewHolder, which looks up R.id.nice_video_player and keeps it in a public mVideoPlayer field. Both adapters' holders will extend it. I prefer this to adding a field to each holder separately because one type can then be checked in a single place for every video list.

The base constructor calls itemView.findViewById, so mVideoPlayer is null when a layout has no nice_video_player. Release code has to check for null. The existing holder constructor probably already calls super(view), which still compiles against the new base. The part that actually releases the player, probably a recycler listener on the screens that use these adapters, still needs to be written. A test should recycle a playing row and check that its player is released, and also check that a row without a player does not crash.